Tapping "more" on the horizontal video list card crashes the app when the card has an empty game list or an empty recommend id list. The tap should instead open the first game's video list when one exists, and otherwise do nothing.

In onMoreClick the code uses safe calls on data and data.data, then calls get(0). The comment says navigation is skipped when firstGame is null, and that covers null data or a null list. An empty list is not covered: get(0) on an empty list throws. The same happens with recommendIdList.get(0) when the id list exists but is empty. The trackView and reportCardClick calls run before the lookup, so the crash happens after tracking has already fired.

Switching both lookups to getOrNull(0) folds the empty case into the existing null path. firstGame stays null, the ?.let skips openVideoList, and a game with no ids just gets a null recommendType. I considered guarding with isNullOrEmpty checks, but that adds branches the safe-call chain already handles. I'll update the comment to say empty as well as null. Tests should cover an empty games list with no navigation and no crash, and an empty id list where the game still opens with a null recommendType.